On the "add checklist via car tag" alert sheet, the buttons do not work. The close/up button does not take the user back, and the continue button does not open the add-checklist screen with the sheet's car tag. Both should behave as on other screens.

The two handlers for this sheet already exist, but they sit in the waiting-case classes, so the live listeners probably never reach them. In FragmentClickListenerWaitingCases, case 9 calls getNavigator().navigateUp() through a BaseBindingBottomSheetDialogFragment. In ClickHandlerWaitingCases, case 7 dismisses the sheet and navigates with an AddCheckListAction built from the car tag in AddChecklistViaCarTagAlertSheetArgs. As written, they also lean on members the bottom-sheet base and NavigationCallbacks do not offer. I'll move case 9 into FragmentClickListener next to the SmsReportListFragment case 8. I'll move case 7 into ClickHandler using NavigationCallbacks and AddCheckListFragmentAction, then delete both waiting cases and their now-unused imports.

For the types to line up, the sheet base needs a getNavigator() that returns its view model as NavigationCallbacks. NavigationCallbacks needs a default navigateUp(). Making that default delegate to navigateBack() keeps "up" the same as back for a sheet on top of a tab, and no other implementer has to change. The case numbers must match what the binding code assigns to these views; that still needs a look. Tests should check two things. Pressing close pops exactly one entry. Continue dismisses the sheet before navigating and passes the car tag unchanged, including when it is null.